When a scanned barcode gives a quantity but no price, the price-per-quantity computation fills in the price from the commodity and then computes the wrong field. It overwrites the barcode's quantity with price times sum, instead of setting the sum to quantity divided by price. Scanned items end up with corrupted quantities. The sum should be derived correctly, and a non-positive fallback price should be rejected.

In computeByQuantity, in the branch where quantity or price is missing, the case of a present quantity but missing price currently checks the commodity's quantity, throws BarcodeFieldException if it is unusable, and copies it into productInfo's price. It then calls setQuantity with MoneyMath.multiplyRounded(price, sum). That discards the quantity the barcode actually supplied and works from a sum that has probably not been set meaningfully at this point. The Javadoc says sum should be ONE when either field is missing, which is also not what this path does. The intended relation is sum = quantity / price, so I set the sum using QuantityMath.divideQuantity(quantity, price) and leave the quantity alone.

Dividing needs a positive price. I add the same signum() <= 0 check the else branch uses, throwing BarcodeTypeException, before dividing. I also update the Javadoc: sum becomes ONE only when quantity is missing, and otherwise equals quantity divided by price. Tests should cover three cases. With a barcode quantity and a positive commodity quantity, the quantity stays unchanged and the sum equals the division result. A zero commodity quantity should throw BarcodeTypeException. A missing quantity should still give ONE.